In the shapefile import screen, the method that reads the .prj file next to the selected shapefile and resolves its SRID is named `refreshMenu`. The name misleads anyone reading or calling it. It should be renamed to say what it does, with no change in behaviour.

`loadSridForSelection` sets `this.srid` from `refreshMenu()`. Per its comment, that public method returns the SRID found in the .prj beside the selected shapefile. It returns -1 early when `shapeFilePath` or `shapeFileName` is empty, and -1 is also the "none" case, which makes the caller go down its `DialogHelper` branch. Nothing in the method touches a menu, so the name suggests UI refresh work that never happens. I'll rename it to `readPrjSrid` and update the one call site in `loadSridForSelection`. The body and its -1 contract stay as they are.

The method is public, so other classes might call it by the old name. I don't expect any, but I still need to check the project for other references to `refreshMenu` before treating this as a one-file rename. Menu-related overrides elsewhere in this activity are separate code and stay untouched. A test should confirm that `this.srid` gets the same value as before, including -1 when the path or name is empty.